Several variable and field names in the chat screens are unclear, so readers have to trace the code to find out what each one holds. Examples are the team field `t`, the menu's report handling with `bundle0` and `intent0`, and similar names in neighbouring chat and receiver code. The names should say what they hold, so the team title and report flows are easier to read and maintain. Behaviour must not change.

In MyTeamMessageActivity the team is held in a field named `t`. findViews fills it from NimUIKit's team provider by sessionId. When it is non-null, the code logs getExtServer if that is not empty, then sets the title TextView to the team's name. In the popup menu, the "举报" case builds `bundle0` and `intent0` to open FeedBackActivity, with the selected label as the title. None of this is wrong. The names just hide what each thing is, and `t` stands out because it is a long-lived field.

I'm doing a plain rename: `team`, `feedbackBundle` and `feedbackIntent`. I'm not merging the two separate null checks on the team or tidying the logging. Either change would turn a rename into a refactor, and the point is that nothing changes at runtime. The "群成员" case keeps its `intent` name because it doesn't clash and reads fine. The same pass covers nearby files. In OfflineReceiver, `push1` becomes a login intent. In OnlineStateEventManager, the misspelled `liner` becomes `listener`. That field is public static, so every place that reads or writes it needs updating, including the setter and the cleanup in onDestroy in TeamChatInfoActivity. I still need to search the project for any other users of it.

There isn't much to test. The build should compile. Opening a team chat should still show the team name when the team is found and keep the old title when it isn't. Tapping the report item should still open the feedback screen with the label passed as its title.